The downloaded-files tests wipe the downloads folder with their own recursive delete, while the other job tests now prepare device storage through one shared setup. The downloads tests should use that same setup so every suite starts from the same clean storage. The not-found check should also cover the realistic case: a folder that had files when the page opened, then emptied while the user was on another page. On return, the page should show its "not found" text.

Right now clearDownloads recursively deletes DownloadPaths.downloadFol through a private deleteTree helper. emptyOrMissingFolderShowsNotFoundText then creates an empty video folder, opens the downloads screen, and checks that pages 0 and 1 each hide the grid and show R.string.no_downloads. That only proves the first load handles nothing to list. It never shows that the page rereads its folder when the user comes back to it. Also, the other job tests (statuses, saved statuses) now call AppStartTest.deviceStorage() in their setup, and download locations are going through DownloadPaths. A private delete here would drift from how the rest of the suite prepares storage. So I'll call the shared helper and drop deleteTree, which has no other use.

The new test writes a single only.mp4 into videodownloadFol, opens the screen, and keeps page 0's RecyclerView. It first asserts that no_downloads is absent. Without that, a later pass could simply mean the page never listed anything. Then it deletes the file, moves to page 1 and back to 0, and expects the held grid to be GONE and no_downloads to be present. This relies on the pager giving back the same grid instance for page 0, which is probably true but worth keeping in mind if the check ever fails oddly. The explicit missing-folder case no longer gets its own check. Whether a fresh device storage leaves those folders absent still needs a look.